This helper class still goes through the in-house CollectionUtils wrappers for ordinary list work: concatenating the overtime list, sorting merged entries by weekday, joining column names for the "Column '…' does not exist" error, and safely picking the hour and minute parts of a "hours.minutes" string. Those wrappers have unclear short names, odd argument orders and numeric masks standing in for default arguments, which makes the code hard to read and review. The same operations should use the standard Kotlin collection functions instead, with every current result (ordering, error text, totals, parsed times) unchanged.

Today the code calls CollectionUtils.O0 to append the optional base shift (wrapped by jo1.V, or pu0.a when there is none) to overtimesForDept, R0 to sort mergedList with an m13 comparator anchored on the SUN–SAT order, J0 with a trailing 63 to join the cursor's column names, and G0 to fetch index 0 and 1 from the split parts. The operations are plain concatenation, sortedWith, joinToString and getOrNull, and the same move is happening across the project, so I'm calling CollectionsKt directly and adding its import here.

The traps are in the argument shapes. G0 takes the index first and the list second, while getOrNull takes the list then the index, so I have to swap them or the hour/minute parsing breaks. J0's 63 appears to mean "all defaults", so the explicit joinToString call needs the default separator ", ", empty prefix and postfix, limit -1, "..." truncation and no transform, to keep the exception message identical. O0's result is used as an ArrayList; plus on a collection probably produces an ArrayList, so I'll cast it, as the other call sites in the project do, but that assumption deserves a look. The sort stays on the same comparator, so the day order should not move.

Tests should pin down behaviour rather than the library call. A time string with only an hour part should still give zero minutes, and one with both parts should split correctly. That covers the swapped getOrNull arguments. The missing-column exception should list the available names separated by ", " inside the brackets. Merged entries should come back in SUN-to-SAT order. The overtime total should still include the base shift when there is one. Other remaining CollectionUtils call sites in the project probably need the same conversion.